On the picture detail screen, if a pull-to-refresh reload of the picture detail fails, the refresh indicator keeps spinning while the error view shows. The indicator should stop whenever the request finishes, failure included, so the screen never looks stuck loading.

The pull-to-refresh listener on viewDelegate.refreshLayout reloads the detail for the same pictureId. The comment above it says outright that finishRefresh is called only in the success branch. In the failure handler, the home_picture_detail case calls hideLoadView and then showLoadError with a retry click listener, but it never tells refreshLayout the refresh is over. So after a failed pull, the spinner stays up on top of the error view.

The smallest fix is to call viewDelegate.refreshLayout.finishRefresh() in that failure case, right after hideLoadView. I'm keeping the call inside the failure case rather than moving it to some shared completion point, because the success path already handles it. If no refresh is running, for example on the first load or a retry from the error view, this call probably does nothing, but that is worth checking against the refresh library. I'll also update the listener comment to say both branches finish the refresh. A test should fail the detail request after a pull and check that the refresh state ends.